Several Compose screens load images and strings by raw integer resource IDs, such as 2131231028 for the chevron arrow. These numbers are unreadable and break whenever resource IDs get renumbered. Each reference should use its named resource so the right icon or text keeps being shown.

In ConversationHistoryCardBodyContent, the arrow Icon drawn when conversation.hasConclusion is true calls painterResource(2131231028). That value is fixed at build time and says nothing about which drawable it means. If resources are regenerated or reordered, the number can point at a different asset or at nothing, and no compiler error warns about it. The fix is to pass R.drawable.ic_chevron_right_small and import ru.evlarex.dorretro.R. The same literal shows up in the conversation-history arrow item, the symptomator results button, the telemed doctors row, the certificate note and the med diaries title, so I am changing all of those together. Other literal IDs, both drawables and strings, get their named equivalents in the same pass.

Nothing else about the Icon changes. The null content description, the sentryTag/testTag modifier chain and the NpTheme.colors.iconTint tint all stay as they are. I still need to confirm that ic_chevron_right_small really is the asset that 2131231028 resolved to, and that this module can see the R class. A screenshot or UI test that finds the "ArrowIcon" test tag and compares the rendering should pin the result down.